The playlist detail callbacks in this file are hard to read and maintain. Several branches declare locals that are never used, such as repeated reads of the fragment's request code, a crop options value, an album art URI and a stray getClass call. Names like albumActionListener1, builder2, parseLong and b describe nothing. Imports are left over for types that nothing uses. I want the callbacks cleaned up so each name says what it holds and every line does something. Behaviour must stay exactly the same: favorite toggling, messages, reloads and artwork loading all work as they do now.

The invoke method dispatches on kind into several branches. Each one casts the incoming value and acts on the fragment: it toggles a favorite through the view model's repository, pushes the favorite state into the controller, presents a MessageCard, or reloads after a SuccessState. The default branch does the most work. It shows the content, hides the empty state, builds a Glide bitmap request from a TrackListTransform with no disk caching and a SignatureKey taken from the playlist's updated time, and then loads either a custom cover file or the animated collage. Along the way it assigns a long run of values that nothing ever reads.

The problem is readability, not behaviour. Most branches copy PlaylistDetailFragment.REQUEST_CODE into a local that is never used. The default branch also reads ArtistRequestHelper.CROP_OPTIONS and SongUtils.ALBUM_ART_URI into unused locals, and calls view.getClass() with the result thrown away. The two request managers are called albumActionListener1 and albumActionListener2, which misleads anyone who reads them. The final request is just builder2, and the timestamp is named parseLong after the method that produced it. In case 2 the boolean is called b. The switch goes through a copy of kind called i for no reason. The Uri and BitmapTransitionOptions imports exist only for those dead locals.

I'll delete the dead reads and rename what remains. The first manager becomes requestManager. The second becomes imageLoader, which matches the field it is assigned to. builder2 becomes artworkRequest, since it is passed to both into() and setArtworkRequest. parseLong becomes updatedTime and b becomes isFavorite. I'm keeping the structure, including the labelled compared block and the binding null checks, because reworking that logic would carry real risk for no gain.

I need to check that removing these reads does not change side effects. Reading static fields can trigger class initialization. But PlaylistDetailFragment is already loaded, since we hold an instance. ArtistRequestHelper is still touched through CIRCLE_OPTIONS in the same branch, and SongUtils through getSongsSummary on the next line. So initialization order moves by a few statements at most. view.getClass() acts as an implicit null check on the collage view. Without it, a null view would probably still fail fast when its fields are read in the comparison or at view.imageLoader, just with a different stack location. I'm comfortable with that. The Long.parseLong call stays, together with its comment about NumberFormatException on a non-numeric timestamp, because renaming its result doesn't change that.

Nothing outside this file should need to change. All the renames are locals, and the fields and methods I call (setArtworkRequest, imageLoader, pendingTiles, tiles) keep their names. The related queue adapters are getting the same kind of tidy-up, and those changes stand on their own. After editing, I'll confirm the two removed imports have no other uses in the file and that it compiles.

Tests should pin behaviour rather than names. After a SuccessState the content is visible and the empty state is gone. An existing custom cover file sends the request into the image view, while a missing file fills the collage with one song per album. The collage tiles are replaced when the song list changes or when no tiles are pending. setArtworkRequest receives the same request that was loaded. A failed result leaves the view alone, and the favorites reload fires only when the arguments mark the favorites playlist.